Toast helpers across the app are scattered under many overlapping names, such as showToast, showLongToast, showMessage, showWarning and showResource, and log and loading helpers are inconsistent in the same way. We want one small, uniform toast API so callers stop guessing which variant to use.

In this activity, failures use ToastUtil.showLongToast: one when fetching union post-pay cards fails, and one on the UI thread when fetching riding records fails. A non-success dto message uses ToastUtil.showToast. Elsewhere the same kind of call appears as showMessage, showWarning or showResource. I am consolidating ToastUtil into show(String), show(int resId) and showLong(String), all built on the application context. The long/short split is the one real distinction, so I keep it. The other variants only add aliases.

Here I map showLongToast to showLong, which keeps the long duration, and showToast to show. For other callers I still need to check what showWarning and showMessage did. If they only differed in styling, that styling goes away. Because the Runnable runs on the UI thread, calling the helper from it still works. The remaining call sites in other files, including the matching LogUtil and LoadingUtil renames, need the same treatment so the build passes. A test should pin down that each method shows the given text or resource with the right duration.